The background service that polls for news leaks database cursors, because it never closes the end_date lookup or the message cursor when the table is empty. It also behaves badly when a fetch fails or a message is only digits. A failed web call returns whatever an earlier call in the same task stored, so a stale message can be treated as new. A digits-only first part can be stored and notified once the table already holds rows. The service should release its cursors and ignore both cases.

Right now, when the userDetails table exists, the service reads end_date through cs1, moves to the first row and leaves the cursor open. In the branch where the messages query comes back empty, cur is also never closed. The fix is to close cs1 as soon as end_date is read, and to close cur at the start of the else branch. Any other paths that can leave cur open still need a look.

The four getMessage-style methods keep message in a field. If one throws, the catch only prints the stack trace and returns the field unchanged, which is the previous call's result or null. I set message to the empty string in each catch, so a failure yields no message. I also update the getMessage doc comment to say so. Callers should probably be checked to make sure they treat "" as nothing to store.

The empty-table branch already skips a first part made only of digits. The loop over existing rows does not, so a digits-only Message[0] can still be stored and notified. Adding Message[0].matches("[0-9]+") to the duplicate check sets check = 1 and breaks, which makes it behave like a repeat. That reuses the existing skip path instead of adding a separate early exit. GCMIntentService and SaveUpdates get the same guard and the same cursor closes.

A test should pin down three things. A digits-only message with rows present is not inserted or notified. A thrown exception yields "". Both cursors end up closed.